`IOUtils.readFromFile` returns garbled characters when a file contains multi-byte text, such as UTF-8 Chinese. A character that falls across the boundary of one read can come back corrupted. The method should return the file's whole text correctly, still decoded with the platform default charset.

Right now `readFromFile` reads the file in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. When a multi-byte character straddles a chunk edge, its leading bytes are decoded alone at the end of one chunk and its trailing bytes alone at the start of the next. Both fragments become replacement characters, so the output is corrupted even though the file is fine. The fix is to gather all the bytes first and decode once. `inputStream2ByteArray` already exists for collecting a stream into a byte array. It is probably defined in this class, though I should check how it reads. Then a single `new String(data)` uses the same default charset as before.

`readStreamAsString` in `FileUtils2` has the same per-chunk bug and gets the same treatment. Unclosed streams there are also tidied up. One side note: an empty file now yields an empty string straight from the empty byte array. A test should write multi-byte text long enough that some character crosses a 1024-byte offset, then check that it reads back exactly.